This fragment has three tabs that share one presenter. When a load is in flight and the user switches tabs before it returns, the result is written into whichever tab is selected on arrival. That tab can end up showing another tab's rows, or its empty view if the response is empty or the request failed. The tab the load was meant for gets nothing. Each result, whether a list, an empty response or a failure, should land on the tab that was selected when its load started, no matter what the user does in the meantime.

Today `showServiceList` and `showEmptyView` both branch on `currentSelectTab`. That field changes as soon as the user picks another tab. So the routing reflects the selection at the moment the response arrives, not the one the request was made for. The class comment even describes this as the behaviour. The presenter's `onFailed` runs the base failure handling and then calls `showEmptyView`, so failures are misrouted the same way: whichever tab is now selected has its list hidden and its empty view shown.

The cause is that nothing remembers which tab a load belongs to. I'll add a field that records the selected tab at the moment a load starts. Then both result callbacks branch on that field instead of `currentSelectTab`. The other paths look the same. All three refresh layouts still stop refreshing, non-empty lists still replace the backing list and notify the adapter, and an empty result still only hides the list and leaves the old rows in place.

The alternatives would be to pass the tab through the presenter and back into the view callbacks, or to drop any result whose tab no longer matches. Passing the tab through changes the contract interface and the presenter's request code. Dropping results would throw away data the user will want when they switch back. A field that is set at load time keeps the change inside the fragment and leaves the contract unchanged. The one drawback is that a single field only remembers the most recent start. If two loads overlap, the earlier result is routed by the later start's tab. I'll note this rather than solve it here.

The field only works if every place that starts a load sets it first. I know of two: `initData`, which always starts with tab 1 because `currentSelectTab` begins at 1, and the reload in `onResume`, which only runs while tab 1 is selected. I'll set the field right before `mPresenter.loadServiceList()` in both. The initData comment should then say that the first result fills tab 1 even if the user switches away. I still need to check the tab-switch handling in `onItemChildClick`, the pull-to-refresh listeners and the first-time loads guarded by `isFirstGoing` and `isFirstRecord`. Wherever those start a load, they need the same assignment. Otherwise their results would be routed by a stale value. The field's default of 1 matches the starting tab, so a result can never arrive before any assignment with a meaningless value.

Values other than 1, 2 or 3 are still ignored by the if/else chains, just as before. Only the comments need updating alongside the code: the class doc, the one on `initData`, the one on `showEmptyView`, and the one on the presenter's `onFailed`. Each should say the result goes to the tab the load was started for, not the selected tab.

A test should start a load while tab 1 is selected, switch to tab 2 before the result is delivered, and then deliver a non-empty list. Tab 1's list should hold the rows and tab 2 should be untouched. The same scenario with an empty list, and with a failure that ends in `showEmptyView`, should show tab 1's empty view and leave tab 2's list visible. A further case should start a load from each tab-switch path and confirm the result lands on that tab.